The view binding for the atlas-creation screen looks up its child views through `R.ViewIds`, but view ids belong to the standard `R.id` class, where the other bindings in the project need them too. As it stands, the binding does not refer to the project's real view ids, so the screen's binding cannot work. It should find addBtn, descCountTv, descEdt, recyclerView, titleCountTv and titleEdt through the normal id class.

Inside the labelled `missingId` block, `RmcbActivityCreateAtlas2Binding` sets `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. It breaks out at the first null, so the error reports only the first missing view. The problem is purely the id source. Android places view ids under `R.id`, and `R.ViewIds` is probably not something the resource build produces, so these references will not match the layout's ids. The fix is to point each of the six lookups at `R.id`. I am keeping the order, the types (`AppCompatImageButton`, `AppCompatTextView`, `AppCompatEditText`, `RecyclerView`) and the break-on-null flow as they are.

The same `R.ViewIds` usage appears in the manuscript, video and audio create bindings, in the pop-list, event-list, follow, toolbar and pictures-detail bindings, and in `SubcribeMeidaFragment_ViewBinding`. All of them get the same swap to `R.id`, and any remaining `R.ViewIds` references elsewhere still need a grep. A test should inflate the atlas layout and check that `bind` returns non-null views. It should also remove one view, confirm the failure names that id, and confirm that only the first missing view is reported.